The recommended-goods list adapter no longer builds against the current label tag model. The tag's text colour, background colour and photo fan-deals flag are now exposed differently. The adapter needs to compile again and show tags exactly as before: same colours, same special case for fan-deals tags.

Right now the adapter calls `getTextColorInt()`, `getBgColorInt()` and `isPhotoFanDealsTag()` on `labelTag` as methods. The tag model probably now exposes these as Kotlin properties, so the method-style calls no longer resolve. I switch to property access: `textColorInt`, `bgColorInt` and `isPhotoFanDealsTag`. I keep the logic as it is. The text colour always comes from the tag. A photo fan-deals tag gets a fixed `common_color_0D8282` background with a 4dp corner radius. Every other tag gets its own background colour with the same radius.

I am not adding compatibility getters to the model. The other call sites are being moved to the current APIs in the same way, for example `FTApplication.getApp()`, `getBGColor()` and the `showDivider` argument, so matching the model directly is consistent. Other users of these tag accessors probably need the same update and are worth a search. A test should check three things. A fan-deals tag gets the fixed background. Any other tag gets its own background colour. Both use the tag's text colour.